MainActivity's onCreate and the web view setup refer to the theme, layout and web view by bare integer resource IDs. These are unreadable, and they silently break if the resource table is regenerated. Maintainers want these lookups to use the named resources so the code stays correct and understandable.

Right now onCreate applies the theme through getApplication().setTheme(2131886086) and setTheme(2131886086), then calls setContentView(2131558431). Later the code finds the WebView with findViewById(2131362099). These numbers are build-time values. Nothing in the code says what they point to, and they stop matching if resources are added or reordered. I'll switch them to the generated references R.style.AppTheme_NoActionBar, R.layout.activity_main and R.id.webview. Any mismatch then shows up at compile time, and the intent can be read at the call site.

This fits a wider cleanup that swaps magic numbers for named framework constants, such as Notification.STREAM_DEFAULT, PackageManager.GET_SIGNATURES and the Build.VERSION_CODES values. I still need to check that those resource names exist with those exact identifiers, and that R is importable in this package. The order of calls stays the same: theme on the application, theme on the activity, then the content view. A smoke test should launch the activity and assert that the WebView lookup returns non-null and that the NoActionBar theme is applied.